The unsigned AP command value types (ApCmdU8, ApCmdU16 and related) currently expose their contents through awkwardly named accessors and static factories. Callers want a plainer API: read a value with a single, obvious accessor and create one with an ordinary constructor. Version's conversions must keep producing the same values.

Version currently builds its wire types through ApCmdU8.of and ApCmdU16.of. In fromApCmd it reads the major and minor with getIntValue and the build with getWireValue, then passes them straight to the private constructor, skipping create. The accessor names mix "int" and "wire" for what callers treat as the plain value. Since the value classes are moving to getValue and toInt accessors and to public constructors, every caller across the integration layer has to follow, and Version is one of them.

In fromApCmd I switch major and minor to toInt and build to getValue. The comment about skipping validation stays valid, since it still goes around create. In majorAsU8, minorAsU8, buildAsU16 and buildAsU8 I replace the factory with new ApCmdU8 or new ApCmdU16. buildAsU16 still goes through getBuildNumber, which returns a long. A test should round-trip a Version through the U8 and U16 conversions and back through fromApCmd, and check that every field is unchanged.